The "find the arc leading to this node" loop is copied in several places: the delete operation, the XRI evaluator, the context node's statement lookup and the node's parent lookup. The relational-object lookup is also duplicated between the add operation and the graph builder. I want one shared implementation of each, so that fixes and behaviour stay consistent everywhere.

In DeleteOperationImpl the delete path looks up the operand node. It picks the literal or contextual arc set depending on the node type, walks that set until an arc's target equals the node, and detaches that arc together with the node's statement. If the node is missing or no arc matches, it returns failure. XriEvaluator, ContextNodeImpl.getXdiStatement and AbstractXdiNode.getParent each repeat the same first-match scan. I am moving the scan into a static helper in Utils that takes a collection and a node and returns the first matching arc, or null. Each caller then keeps only its own follow-up.

The helper must accept a null collection, because getParent guards against that today. It can drop the explicit empty check, since an empty collection just yields null. Which arc counts as "first" is still iteration order, so nothing new there. Tests should pin two things for delete: failure when the node is absent or has no incoming arc, and detaching the matching arc otherwise.